The account settings screen still builds its delete-account entry with the settings item model's old argument names, so it stops compiling once that model moves to clearer resource-based naming. The entry should keep its icon, title and delete-account navigation.

Today SettingsAccountViewModel builds a single SettingsItem in init, passing settingsType, image, text and url = null, plus an onClick that calls sendEventSync with NavigateToDeleteAccount. The comment explains the null url: this item navigates instead of opening a link. The shared SettingsItem model is moving to resource-id naming (type, imageResId, titleResId), and the url slot is probably becoming an optional descriptionResId. So this call site has to follow, or the module won't build.

I rename the named arguments in place and pass null for descriptionResId, since the delete-account entry has no description. I keep the same drawable, the same title string and the same onClick. I also reword the comment so it no longer talks about a url. Other places that build or render SettingsItem probably need the same update and still need a look. A test should check that the list holds one DELETE_ACCOUNT item with the expected icon and title, no description, and that invoking onClick emits NavigateToDeleteAccount.